VSymbol wraps every call to getDiagram().getDiagramContainer() in an explicit cast to vDiagramContainer before adding a component, getting the connector, signalling a click or creating a diagram. The cast appears in about eight places and makes the click-handling and component-setup code noisy and harder to read. It also shows up as redundant-cast warnings. I want these call sites cleaned up so the container is used directly, with no change in behaviour: icons are still added, clicks still reach the connector, and sub-diagrams are still created exactly as they are now.

Today VSymbol reaches the diagram container through getDiagram().getDiagramContainer() and casts the result to vDiagramContainer each time. It does this when adding the 16-pixel icon component, when storing the container in a local before placing m_comp on a layer, and in the click paths. Those paths are the single signalClick inside the try block, and the double-click branches that call createDiagram or signalClick with true for sub-diagrams, applications, activity types matching s_sevenVal, s_fourVal or s_sixVal, and the final else.

The casts are redundant. This class needs no other edits for the bare calls to compile, so getDiagramContainer() must already be declared to return vDiagramContainer or a subtype. I still open that declaration once to confirm before touching anything. If so, the cast can never fail at runtime and adds nothing. It is leftover noise that hides what each line actually does. I could keep a single cached local container in each method, as the layer-placement code already does. But that would move the point where the lookup happens relative to the try/catch for NullPointerException, and it widens what should be a mechanical cleanup. Dropping the cast in place keeps every call exactly where it is.

The edge cases mostly stay put. The try around the single-click signalClick still catches NullPointerException, so a missing diagram, container or connector is handled as before, because the call chain is the same. In the double-click path, the order of context.setValue calls and the conditions on m_tmpval do not change. The local container in the layer-placement code keeps its declared type vDiagramContainer, so nothing downstream that uses it needs to change. I also scan the rest of the class for any remaining casts of getDiagramContainer() so none are left behind.

No tests need to change, because behaviour is identical. A check should pin down that the class compiles without the cast warnings. Existing coverage, or a quick manual run, should confirm three things. Placing a symbol with an icon still adds the icon component to the container. A single click still calls signalClick with false. A double click on a symbol with an application value still calls signalClick with true, and one configured as a sub-diagram still calls createDiagram on the connector.